The finds test class should only cover what a hero comes across on a square, such as graves. Its autoloot case, where a monster's dropped relic goes straight into the bag after a fight, is about how a fight ends. Take it out of this class so the finds suite stays focused on finds.

Today withAutolootOnTheDropGoesIntoTheBag turns on autoloot in the game settings and gives a level-1 monster a dropped Relic. It taps Attack, Attack and OK, then checks that the player holds a RELIC and that no "Pick up" option is shown. That is end-of-combat behaviour. It sits next to aGraveGivesUpWhatItHoldsOnce and the other square-content tests only because the drop ends up on the square. Suites of other areas are being trimmed and regrouped in the same pass, so I am deleting the test here rather than rewriting it in place.

Before deleting, I need to confirm that autoloot of a drop is still tested somewhere, probably among the combat-end tests. Otherwise the behaviour loses its only check. After removing it, I should see whether imports it alone used, such as assertNotNull, Relic or ItemType, are still needed by the rest of the class, and drop any that are not.